The keyboard-lift animation in the homecare write-order screen wraps an already non-negative offset in `abs`. That call does nothing, and it hides the actual intent, which is a clamped lift. The same cleanup applies to the reservation-visit screen. The behaviour should stay exactly the same, and the expression should read plainly.

When `needTranslateView` rests at translationY 0f, the fragment animates it from 0f to `-abs(translateY.coerceAtLeast(0).toFloat())`. `coerceAtLeast(0)` already guarantees the value is zero or positive, so `abs` returns its argument unchanged. The negated result lands in the same range either way: zero or upward, never downward. So `abs` is dead weight. It also suggests negative inputs can still get through, which a reader then has to rule out. I'll drop it and keep `-translateY.coerceAtLeast(0).toFloat()`. That also removes the only use I know of for the `kotlin.math.abs` import in this file, so the import goes too. I'd still do a quick compile or search to confirm nothing else in the file uses it.

The reservation-visit fragment has the identical expression and import, and it gets the same treatment. The guard on 0f translation, the 300 ms duration and the linear interpolator stay as they are.

A test should pin down two things. A negative `translateY` animates to 0f, so the view does not move. A positive value animates to its negation.